The activities use Java 8 lambdas for click listeners and Rx callbacks, and the project needs to build without lambda support. Smallvideo's back button and the matching handlers in the other activities should use plain Java 7 syntax. Behaviour must not change.

In Smallvideo, initViews reads the Circle extra, starts the NativePlayerView with the media URL, and wires R.id.back with a lambda that calls finish(). Lambdas compile only when Java 8 language features are enabled, so this one line is enough to break the build without them. I'm replacing it with an anonymous View.OnClickListener whose onClick calls finish(). That means importing android.view.View, which this file doesn't import yet.

Turning lambda support back on is not an option, since the point is to drop it. So every lambda has to go, not just this one. The other activities use the same back-button pattern, plus RxJava subscribe callbacks, which become anonymous Consumer classes. Inside those, any "this" that meant the activity must become ActivityName.this, as for LinearLayoutManager in MyHelpActivity. Other lambdas in the project still need a look. The check is simple: the project compiles at source level 7, and the back button still closes the screen.